When an announcement is posted successfully, the success handler can crash. This happens if the fragment's binding or recycler view is gone, or if no snackbar was produced. In those cases the app should skip the scroll and snackbar handling quietly instead of throwing.

Today the Success branch of AnnouncementStateHandler.invoke takes the layout manager with a hard cast, `as LinearLayoutManager`. The receiver is a nullable chain through fragment.binding and recyclerView, so if either is null the cast throws. That is likely when the fragment view is destroyed before the outcome arrives. Further down, `async?.view?.findViewById(...) as TextView` has the same flaw: a null async turns the safe call into null, and the non-null cast then fails.

I'll switch the first cast to `as?` with an elvis `return`. Without a layout manager there is nothing useful to scroll or measure, so bailing out of invoke is reasonable. For the snackbar I'll guard the click-listener setup with an `async != null` check. That also lets MultiActionClickListener2 receive a non-null async. The findViewById cast on snackbar_text stays hard; that view probably always exists in a snackbar, but it is worth a look. A test should drive Success with a null binding and with no snackbar, and confirm neither path throws.